The pop-up menu adapter and the notification action adapter set Font Awesome icons as raw unicode escapes such as "\uf1f8". Nobody can tell which icon a code stands for, and the same code is repeated in several places. The icons should be referenced by readable shared names.

In NotificationListPopUpWindowAdapter, getView picks the icon glyph by position. Row 1 gets "\uf1f8", row 2 gets "\uf08b" and row 3 gets "\uf007". Rows past 3 keep the layout's default text. NotificationActionAdapter writes "\uf058" and "\uf05d" twice each, once in bind and once in the click handler, and its comment warns that the two places must stay in sync. Bare escapes make the meaning unclear and let copies drift. I'll point both adapters at named constants in a Fonts holder under util.Constants: delete, logout, user, and check round selected/deselected. Each constant must hold exactly the same code point it replaces, so nothing visible changes.

A local constant per class would be simpler, but it would not stop the duplication across adapters, so a shared holder is better. The position branching and the colors stay exactly as they are. A test should check that each named constant equals its old code point, and that row 1 still shows the delete glyph and row 3 the user glyph.